AdBlockHelper's name no longer fits the class. It now serves as a general service locator: it normalizes hosts, returns clock times, maps priorities and acts as the billing connection listener. The misleading name hides that role. The suggestion adapter should reach host normalization under the class's new name, ServiceLocator, so this file keeps compiling once the class is renamed across the project.

The suggestion adapter calls the static normalizeHost on AdBlockHelper in three places. One is the TileItem row bind, one is the tab card bind, and one is where a non-null text yields a host (a null text gives a null host). In the first two, the host is the fallback text when a tab's title is blank. The class is being renamed to ServiceLocator project-wide. Other callers are switching too, including the clock fields in the upload runtime, the priority mapping in the request loader and the billing connection listener. So this file has to follow, or it stops compiling. I only swap the qualifier at each call site. I don't add a wrapper or leave a deprecated alias behind, since a lingering alias would keep the misleading name alive.

Behaviour should stay the same, assuming normalizeHost keeps its signature and logic under the new class. That still needs a look, and I should check this file's imports as well. A test should pin down that a blank tab title still shows the normalized host. It should also check that the null-text branch still leaves the host null.